The personal info page can crash when the user's sex is missing. If the sex code from the user data is null, or nothing has been picked for the sex label, the page throws instead of falling through to the female placeholder or leaving the label unset. This happens when the header image loads, when a birth date is chosen, and when a sex change is confirmed. These null values should be tolerated so the screen keeps working for users with incomplete profiles.

In three places the page compares a possibly null string by calling equals on it. The header image code calls sexValue.equals("0"). The date handler calls Const.user.getcSex().equals("0"), then does the same against "1". The save callback calls sexMorF.equals("男") and then "女". When any of these values is null, the call throws a NullPointerException. The date handler already checks that sexMorF is null, but then dereferences getcSex() without checking it. Nothing in these lines guarantees that getcSex() or sexValue is non-null. sexMorF also seems to be set only when a choice is made, so it could probably be null when the save callback runs.

The smallest fix is to swap each comparison to put the literal first, for example "0".equals(sexValue). For non-null values this gives the same result, and null now counts as a non-match. I prefer this to adding explicit null guards, which would clutter each branch and change nothing. With a null sexValue the image code now takes the else branch, which gets the female placeholder, as the nearby comment says for any code other than "0". With a null getcSex(), sexMorF stays null. With a null sexMorF in the save callback, neither branch sets the sex or the placeholder. Tests should feed null into each of the three paths and check that nothing throws and the fallback behaviour above holds.